The code that matches outer type parameters by name against a key compares names through an unclearly named helper. Other classes are moving to the standard null-safe equality check. This one should too, so that the filter reliably keeps exactly the parameters whose name equals the key.

The loop walks `outerTypeParameters`, casts each candidate to `jk.x_2`, and adds it to `matching` when `uj.l_2.a(candidate.getName(), key3)` holds. The name `uj.l_2` says nothing about what it does. Elsewhere `uj.l_2` is used as a lambda type (for example the `shouldRemove` value), while `vj.l_2.a` serves as the equality helper. So this call is probably not the equality check it appears to be. I want the comparison to state its intent directly.

I'll use `kotlin.jvm.internal.Intrinsics.areEqual` and add its import, the same approach as in the diff callback, the descriptor equivalence class and the file logger. I'm not switching to `getName().equals(key3)` because that would throw on a null name. `areEqual` treats two nulls as equal and a single null as unequal. Other `uj.l_2` or `vj.l_2` call sites in this file still need a look. A test should give several type parameters, some named like the key and some not, and check that only the matching ones end up in `matching`.